A couple of test helpers spell out fully qualified Android class names inline instead of importing them, which is inconsistent with the rest of the test sources and clutters the signatures. Tidy them so types are imported and referred to by simple name.

In the slot test, the helper assertSlot declares its first parameter as android.widget.ImageView. The file already imports View, AudioManager, MediaPlayer and Dialog from android, so the inline qualification is an odd one out. The shared test base has the same issue in launch(), where the application is held in a variable typed android.content.Context. Neither qualification resolves a name clash as far as I can tell, so a plain import is the natural fix. Adding a file-level import is better than keeping the full name locally, because the types may be used again in these files.

This is purely cosmetic and behaviour stays identical: assertSlot still checks visibility, the shown image and the sound's source resource, and launch() still verifies the manifest launcher. I probably need to check that no other ImageView or Context type is imported in these files. The existing tests covering slots and launching should still compile and pass unchanged, and no new test is needed.